Our generated-style binding classes, including the note role item binding, pass a component to their inflate and bind helpers through a field on a class whose name and purpose are unclear. That hides which component is actually used and ties every binding to a reference nobody can explain. I want each binding to obviously use the data binding library's standard default component, with unchanged behaviour.

Right now the convenience overloads in ItemNoteRoleViewBinding all delegate to their component-taking counterparts and pass f.b from an imported w.j.f. That covers the three-argument inflate, the single-argument inflate and bind(View). The comment already notes that the overload taking an explicit component is deprecated, so these helpers exist to supply a sensible default. What f.b really is remains unclear from this class alone. I assume it probably holds the default binding component, and I still need to confirm that before relying on it. The clearest replacement is DataBindingUtil.getDefaultComponent(), which states the intent directly. I'm keeping the delegation structure rather than calling DataBindingUtil.inflate straight from each helper, so the deprecated overloads stay the single place that does the work.

The same substitution is needed across the other binding classes, such as FragmentScriptRoom, FragmentSearchScript, the ItemMine* headers and ItemMemberPermiss. I'll match each file's existing style. Files that import f get an import of DataBindingUtil, and files that use the fully qualified w.j.f.b get the fully qualified androidx.databinding name. The comments that mention f.b need updating too. After that I need to check that no references to w.j.f remain anywhere. If no default component has been set, the getter may return null, and the overloads should accept that just as they do now. A test should inflate and bind each layout through the helpers and check that the resulting binding's root and views come out as before.